In CommentFeed, getSqlOfCommentFeed builds its SQL string in a local variable and returns it on the very next line. The variable adds nothing, so the method should return the query directly. The point is simpler, tidier code that static analysis no longer flags, with the generated SQL left exactly as it is.

At present getSqlOfCommentFeed(jid) gets two subqueries from getSqlOfLastestCommentFeed and getSqlOfUnreadCommendCount. It then concatenates the outer SELECT into a local String named sql and returns that variable straight away. The temporary is never read, changed or logged anywhere else, so it only adds a name and one more line. Returning the concatenated expression directly removes that noise and does not change the resulting string at all.

I am keeping the concatenation itself untouched, including the column order, the t1/t2 aliases, the LEFT OUTER JOIN and the JID1 join condition, because any callers probably depend on exactly this SQL. I am also leaving the misspelled helper names alone, since renaming them would spread the edit beyond this one method. Nothing else needs to change. A test only has to check that the string returned for a sample jid is identical to what the method produced before.